The "my orders" screen test in OrderListJobsTest checks that each status tab shows the user's contracts of that status. It never checks that the tabs react when an order's status changes. The order list is supposed to reload when a status-change event is posted. Nothing guards that behaviour, so a regression would leave stale cards on screen without any test failing. Extend the test so that it moves a contract from one status to another and announces the change. It should then confirm that the old tab empties and the contract appears in its new tab. Also tidy the repeated fully-qualified adapter class names.

The test myOrdersListsContractsByStatusTab logs in as 13800000003 and opens OrderListActivity. It then walks tabs through the tab helper, which selects a pager index and waits until the BaseQuickAdapter behind rcv_order_list holds the expected number of cards. It asserts the text and contract id of particular rows, for example that the done tab's first card reads 已完成 with contract 12. After the initial load nothing else happens, so the refresh path that the fragments presumably run on ChangeOrderStatusEvent is untested.

I'll drive the change through the real model rather than the UI. OrderListModel().changeOrderStatus("1", 4).blockingFirst() moves contract 1 on the backend. Then I post a ChangeOrderStatusEvent on the default EventBus, the same way the app would announce it. Tapping a card button would also work, but those flows already have their own tests, such as the cancel-order test. Going through them here would mix two concerns. Posting the event directly isolates the reload.

For the asserts, I wait until the signing tab's adapter data is empty, which shows its fragment re-queried and dropped contract 1. Then I open the tab at pager index 8, expect 2 cards there, and check that position 1 holds contract 1, so the contract shows up where status 4 belongs. The wait has to be on getData() and not getItemCount(). The cancel test shows the count can be 1 while the data is empty, probably because of an empty view. Mapping index 8 to status 4 and the ordering inside that tab are my reading of the fixtures, so I should confirm them once the test runs. This also mutates shared fixture state. Since JobTest probably resets the backend per test, the other tests that read contract 1 as status 1 should be unaffected, but that is worth checking.

While I'm in the file, I import com.chad.library.adapter.base.BaseQuickAdapter and drop the fully qualified casts in the cancel test's wait, in the tab helper and in order. The new lines also need imports for ChangeOrderStatusEvent, OrderListModel and EventBus. Other test classes import tab statically, so its signature must stay unchanged.